The helper that returns the signed-in user's role is called `UserHelper1`. That name says nothing about what it does, and the trailing digit hints at a sibling. Rename it so call sites read clearly, and leave every permission check working exactly as before.

Today the party-wise price bottom sheet's `checkEditPermission` builds an `ItemPermissionSet` from `UserHelper1.requireUserRole()` and asks whether `EDIT_PARTY_WISE_PRICE` is authorized. The same call runs through many places: item upsert fragments, report screens, the reminder settings view model, the premium and benefits sheets, greeting fragments and UI tests. The problem is only the name. Nobody reading `UserHelper1` can tell it is the handle on the current user. I am renaming the object to `CurrentUserHandle` rather than keeping a typealias or a deprecated forwarder. A forwarder would leave two names for one thing and let the old one creep back in.

This is a pure rename. `requireUserRole()` keeps its name and behaviour, and I won't touch the permission sets or the action constants. Every importer has to move together, including test code such as `ReportsScreensTest`, or the build breaks. I still need to check the modules and files not listed here. Existing tests that assert the role, for example that the company creator is ADMIN, should keep passing unchanged.